Forms served by the feedback service cannot be loaded and sent back yet. A form model has no record of which form id it was loaded from, so any answers posted later cannot name their form. The Java code that reads a service's JSON and shows and submits the form also needs plain access to the model's theme, pages, current page, draft flag and host reference. The goal is that a loaded form keeps its id for the length of its session and can be filled in and submitted from that Java code.

Today FormModel is a Kotlin class whose state, including formType, hostRef, config, pages, isDraft and currentPage, sits behind generated accessors. It has nowhere to keep the id a form was fetched by. The new Java loader probably needs to set the theme and the id on the model it builds, and the form fragment reads pages, currentPage and the id when it posts the answers. Marking those properties @JvmField lets Java touch them as plain fields. Adding getters to every caller would be the other option, but it is noisier for code that mostly assigns. I am adding the id as a field that defaults to an empty string. Equality stays on formType only, so the id must not change that.

The id is not written to the parcel. A model restored from a parcel therefore comes back with an empty id, and the submit path probably sends that empty value as form_id. That needs a look before I rely on restore. FieldType now comes from a different package, and other places that still import the old one need checking. In applyStyle I keep the same order: fonts are applied first, then images, and nothing happens when the defaults are null. Only the way the Theme copy is called changes. That static form with a trailing number is unclear to me, so I will confirm it replaces only the intended part.

Tests should check that the id survives from parse to the submit payload. They should also check that applyStyle with only fonts, or only images, leaves the other parts of the theme unchanged, and that two forms of the same type are still equal.